On an embedded PGX instance, building a graph with the graph builder should always produce a plain, non-partitioned graph, even when vertices carry several labels. Vertices with multiple labels must keep all of them, so embedded users get the same labels they set.

The builder tests already run through a `session(false)` helper, which suggests the plain or partitioned route is chosen by a per-instance setting. A remote instance reports `isCreatePartitionedGraphsWithGraphBuilder()` as true. An embedded instance should report false and stay on the plain route. The label count is probably also part of the decision. A vertex with two labels likely does not fit a partitioned graph cleanly, so the route has to follow the instance setting alone. Otherwise a vertex with several labels could push an embedded build somewhere it should not go, or lose labels. I still need to check the builder's route logic and how the embedded instance answers the flag.

I want a direct test against `Pgx.EMBEDDED_URL` rather than reusing the helper, so the real embedded default is checked. It asserts the flag is false. It builds a graph with one vertex that has no labels and another vertex labelled "Person" and "Employee". It then checks that `getMetaData().isPartitioned()` is false and that vertex 2 returns exactly that two-element label set. The case with no labels sits beside the case with several to cover both ends.